The home-screen browsing tests only cover the happy paths, and several failure cases go unchecked. When a "load more" fails, the next pull should ask for the same page again instead of skipping it. A pull the server answers with success false, or cannot answer at all, should still stop spinning. The course filters should keep working when the category list fails to load. The banner loop should run only when there are banners, and closing the home screen should stop every thread and broadcast receiver it started. A recycled list row must never show the previous item's picture. Each of these needs a test.

Today the private pull helper in BrowseTest finds the refreshScrollView, checks that the mode allows the pull, and calls onPullDownToRefresh or onPullUpToRefresh on the fragment directly. The view is never put into a refreshing state, so a test cannot tell whether the page ever ends the refresh. That is exactly the bug I want to catch when a request fails or the server refuses it. The helper has to mark the view as refreshing first. I detach the listener while calling setRefreshing(false) so the library does not fire it a second time, then reattach it and call it by hand. I also need a way to wait until isRefreshing turns false. The my-collections and play-record screens need the same helper, so I'm moving it into Screens and having BrowseTest's pull delegate to it and return the view.

To make requests fail on purpose, I'll swap a public static field in Address by reflection. Pointing it at a "webapp/none" path on the stub host gives an unreachable page. Pointing it at Address.COURSE_XQ probably gives a valid response that doesn't fit the request, which I'm using as the refused (success false) case. These are static fields, so a failed assertion must not leave them swapped for later tests. Each test class that swaps addresses gets an @After that restores them through AccountTest.

For paging, the home list starts with 5 rows. One pull-up fails, I restore the address, pull again, and then expect 10 rows. If the page counter advanced on the failed attempt, the count would probably come out wrong. On the course page, after a search, the list shows 5 rows, and a retried pull-up should reach 6. I repeat that inside a two-pass loop that switches to the free filter between passes, so the search and free paths each get the failed-then-retried pull. The home search refusal and the news pull-down refusal only need to settle. A separate test breaks ALL_COURSE_URL before launch and checks that the newest filter still reorders the list. The guess is that the filter buttons currently depend on the category request succeeding.

For the banner, I point BASE_IMAGER_URL at a news address, so the response has no banners and the MeViewPager adapter should stay null even after idling. To check cleanup, I take a thread snapshot before building an Activity_Tabs controller. After the banner adapter appears, I collect the new threads that are named DRMServer or have Activity_One$ in their stack. I require at least two of them, destroy the activity, and wait for all of them to die. I also count the registered receivers whose class name contains Activity_Allcourse, and that count must return to its starting value. Matching by stack text is a bit loose, but it avoids depending on how the loop thread is named.

For recycled rows, I test the adapters directly. In Manger_Adapter, a cell that showed a logo is reused for an entity without one, and after idling its image must be null. In CoursAdapter, a laid-out row whose picture is still downloading is handed to a course with no picture. A late download must not overwrite the row, so after idling the drawable must be the same object as before.

The app-side fixes probably live in Activity_One, Activity_Allcourse, the news fragment, and the two adapters. Those still need a look. These tests should fail against the current behaviour and pass once the fixes are in.